On the large-cap "Top companies" list, the filter icon next to the schemes does nothing useful. There is no working way to narrow the list by fund house, even though the screen already loads the AMC names and only logs them. The wanted behaviour: tapping the icon opens a bottom sheet that filters by category or by fund house. Choosing a fund house and applying should leave only that house's schemes. Reset followed by close should bring back every scheme. Separately, the test should confirm which route the BSE investor is handed over to onboarding on.

Today `VelvoZoActivity.onCreate` builds a `CategoryFilterSheet` and throws the reference away, and nothing listens on `iv_filter_top_scheme`. The sheet is not merely unused. Its view setup wires `filterTypeDropdown` and then unconditionally throws an uninitialized-property error for `mCategoryList`, so showing it would crash. `onAttach` casts the context to `VelvoZoActivity` but takes nothing from it. The reply with the AMC names is read and recorded in the API log, and no state on the screen keeps it. That is why the test comment for J11 currently says the screen "only logs them".

The sheet needs two data sources the screen already has or can keep. The categories are in `objectives`, the list that fills `objectiveDropdown`. The fund houses come from the names reply, and I keep its `data` rows in a new `funds` list. In `onAttach` the sheet copies both lists from the activity, and its view setup fills `categoryDropdown` and `fundDropdown` with their display names. A pick records the id and name. I could pass the lists as fragment arguments instead, but the sheet already casts to `VelvoZoActivity` in `onAttach`. Reading from the activity keeps the lists live, so funds that arrive after creation still show up. To make this work the screen holds the sheet in a `filterSheet` field rather than discarding it, and `VelvoZoClickListener` gets a mode 2 that shows it.

For apply, reset and close I am reusing the shared handlers the codebase already routes through (`ClickActionRouter`, `ClickDispatcher`, `MultiActionClickListener`) with this sheet as the target. The old placeholder fields (`filterMode`, `selectedSchemeId`, `minValue` and the rest) give way to the category and fund lists plus the selected ids. Any handler that read those fields still needs a look, so that apply filters by the selected fund id and reset clears the selection and reloads the unfiltered list.

There are a few edge cases. If the names reply has not arrived when the sheet opens, the fund dropdown is simply empty. `setFundNames` returns early on a null or missing `data` array instead of throwing. Reset must really drop the fund filter and not just clear the dropdown text, and close must dismiss the sheet so it is no longer added. While I am here I am correcting the KDoc on `openUserTypeOne` and its siblings. The branch is chosen by the domain's exchange ("1", "2", other), not by the user type.

The test extends `topCompaniesRankSchemesAndOpenAFactSheet` after the 1D re-rank. It taps the filter icon and waits for the sheet to resume. It chooses "Fund" as the filter type and asserts that `otherLayout` becomes visible. It then picks "Sunrise Mutual Fund", applies, and expects exactly "Sunrise Bluechip Fund - Growth" and "Sunrise Liquid Fund - Growth". Finally it resets and closes, and waits until the adapter holds 6 items again and the sheet is no longer added. The J10 category check that follows then runs against the restored list, which also shows the sheet leaves no stale filter behind. The J11 comment changes to say the names feed the sheet.

In the BSE investor test, the call that hands the investor over to onboarding now asserts the intent's "route" extra equals "normal", instead of only checking that the hand-over happened. The comment above that test is corrected to match the real flow: the investor's details, then, for the domain's exchange "1", the applications under the app id via the IIN listener.